The start command's -Dclick list can tap views by id and swipe pagers, but it cannot tick a picture in the picture picker's grid. The check boxes inside the grid tiles have no unique id to tap, so a run can't select photos and look at the screen in between. Users want a click step that ticks picture N by its place in the grid, so picker flows can be driven and printed one step at a time.

Today AppDriver.pick is the only code that reaches the grid's check boxes. It looks up the "recycler" view and, for each index, scrolls to picture + 1 because the camera's tile is first. It settles, finds that position's view holder and presses the tile's btnCheck. Then it always taps ps_tv_complete. That bundles ticking with finishing, so AppRun can't call it for a single "pick:N" step followed by a print, which is what the swipe branch does. I'll pull the per-picture work out into a public tick(int) and have pick loop over it and keep tapping done, so pick behaves as before. The btnCheck id lookup moves into tick, done once per call, which is cheap.

In AppRun, a "pick:" prefix gets parsed with Integer.parseInt on the rest and passed to tick, then printed, the same as swipe. A bad number will throw, which is acceptable for a dev tool. The +1 camera offset has to stay documented on tick. A test should check that pick:0 ticks the first photo and not the camera tile, and that the done button isn't tapped until the user names it.